The network callbacks in the launcher implement an HTTP callback interface through single-letter types and methods (b.f, b.e, b.z, a(...), n().s()) that say nothing about what they do. The aim is for UserResultCallback and its sibling callbacks to use the standard OkHttp Callback API, so the code is readable and can build against the real library.

UserResultCallback implements b.f and has two overloaded methods both named a. One takes b.e and b.z, sends message 7, reads the body through zVar.n().s() into activity.responseText, and then parses JSON. The other takes an IOException and sends message 10. The names are unclear, and the two overloads differ only by parameter type, which makes the success and failure paths easy to confuse. These map onto okhttp3's Callback.onResponse(Call, Response) and onFailure(Call, IOException), and the body read becomes response.body().string(). I'm adding @Override on both so the compiler checks the signatures. The behaviour stays the same: message 7 before parsing, msg decrypted for every code, and 10 on failure.

This can't be done in one class alone. Every implementor of b.f has to move together: EmpowerCodeCallback, UserLogonCallback, UserCodeCallback, EmpowerStatusCallback, EmpowerResponseCallback, and the anonymous callback in EmpowerActivity.cancelOrder. EmpowerStatusCallback calls its own failure overload from its JSON catch, so that call has to become onFailure. The http client wrapper that takes these callbacks probably needs the same change and still needs a look. A test should feed a fake Response and check that message 7 goes out and responseText is set, and that onFailure sends 10.